The Robolectric test host misbehaves in three ways. First, waitFor only advances the main looper's clock, so timers that run on the app's own threads never fire during a test wait. Second, a newly focused window with nothing focused does not get its first focusable view focused the way a device out of touch mode would, so key-driven tests (for example the V-chip parental lock in SettingsTest) act on nothing. Third, when a dialog is shown in onResume, the activity's window can be listed above that dialog. Tests need all three to match device behaviour.

Right now waitFor calls ShadowLooper.idleMainLooper for the full duration and then idles and follows once. That only moves the main looper's fake clock. Some of the app's timers run on threads of their own and depend on real time, so they never fire. I'll wait in steps of at most 100 ms. Each step sleeps for real, advances the main looper by the same amount, then idles and follows. Doing it in steps, not one sleep followed by one big idle, lets work posted from those threads back to the main looper run about when it would on a device. The cost is real wall-clock time in tests, which is acceptable for the short waits used.

When the focused window changes, I already call callWindowFocusChanged(true). But a window outside touch mode should also focus its first focusable view, and nothing here does that. So if the top window has no focus, I'll call restoreDefaultFocus. Key tests like the SettingsTest DPAD sequence depend on this.

The window list keeps views in attach order, so a dialog that is attached in onResume can come before its own activity's window. After filtering, I'll move any TYPE_BASE_APPLICATION window with a non-null token so it sits just ahead of the first earlier window that shares its token. That keeps the activity under its dialogs. Windows with no token, and windows that share no token, stay where they are. A test should show a dialog from onResume and check that it is the focused top window. It should also check that a background-thread timeout fires after waitFor.